Our activities still cast the result of findViewById explicitly, as in (TextView), (RecyclerView), (SwipeRefreshLayout) and (Toolbar). This is noise now that findViewById is generic, and lint marks these casts as redundant. The list screens, starting with ViewUnitActivity, should drop the casts and any imports left unused by that. The code gets shorter and the warnings go away, with no change in behavior.

In onCreate, ViewUnitActivity casts every findViewById result by hand. It does this for the toolbar passed to setSupportActionBar, for recyclerView, emptyTv, errorTv and swipeContainer. Because findViewById returns a generic T extends View, Java infers the type from the field being assigned, so the casts do nothing. For setSupportActionBar the type comes from its parameter, so the Toolbar cast goes too. Once it is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I remove it. SwipeRefreshLayout is still used for the OnRefreshListener, and TextView and RecyclerView are probably still used for field types, so their imports stay. I leave the lookups and the order of the calls as they are. The only outcome is a runtime ClassCastException at the same point if a layout id ever points at the wrong view type.

I apply the same cleanup to the sibling activities: ViewSectionActivity, SelectCourseActivity, SubscriptionsActivity, ViewNotesActivity, ViewCourseActivity and ViewOrderActivity. That includes the cart badge lookups done through getActionView().findViewById. SelectCourseActivity keeps its Toolbar import because it declares a local of that type. Nothing new needs testing. A successful build and the existing screens opening as before are enough.